The chime editor popup's callbacks no longer line up with the popup's own methods. Item selection, sound selection and the integer callback are dispatched under generic names that don't say what they do. The callbacks should keep triggering the same popup actions, under names that describe them.

OwnerCallback is a single Function1 that switches on caseId. Case 0 passes an ItemSelectionFragment to ChimeEditorPopup. Case 1 passes a ChimeSoundInfo. The default case null-checks an Integer with getClass, discards it, and calls a no-argument handler. The current targets are onItemSelected, onSoundSelected and onValueChanged. Those names say nothing about the actual behaviour. The popup's methods are probably being renamed to showPriorityPicker, applySoundChoice and resetDateToToday, so the old references need a look.

I keep the switch, the casts, the Integer null-check and the UnitValue return exactly as they are, and change only the three call targets. Rewriting the dispatch into separate classes would widen the change for no gain. ChimeEditorPopup itself must expose the new static names, and any other callers of the old names need updating. A test should confirm each caseId reaches the intended popup method with the argument cast correctly, and that a null Integer in the default case still throws.